The device-information helper class has the unclear name DeviceInfoUtil2. The "2" suffix doesn't say what sets it apart, and it reads like a leftover duplicate. It needs a descriptive name that says it is the app's device-info utility. The calls into it in MainActivity, the application class, the HTTP plugin, the Retrofit client and the webview plugin must keep working exactly as they do now.

MainActivity uses DeviceInfoUtil2 in two places. One is syncSubscribeStatus(deviceToken), called after the activity-enable flag is updated through the content resolver. The other is getDeviceId, used when the clientId#_#deviceId record is written to the external client files. Other classes call the same helper for hasStoragePermission, isValidClientRecord, getDeviceSignature, recordStep, report, getDensity, getDeviceModel and getScreenDensity. The only problem is the name. The numbered suffix suggests an alternate copy and makes the class hard to find. I'm renaming it to AppDeviceInfoUtil rather than adding a new class that wraps or forwards to the old one. A wrapper would keep both names alive and leave callers split between them.

This is a pure rename. Every call keeps the same method name and arguments, and the file paths and separators in the client-ID logic stay as they are. I have to update the import and each call site in every file that references the class. That includes files beyond those listed above, so I'll search the whole project for any remaining DeviceInfoUtil2 references. The check is that the build compiles with no trace of the old name left. A test should confirm that the device id and the written client-file contents come out the same as before.